On the doll exchange detail screen, two things misbehave. First, the confirmation dialog that pops up before an exchange is never dismissed when the screen is destroyed, so leaving the screen while it is open can leak the window. Second, tapping the doll image to see the large version sometimes opens the wrong URL, because the ".png" to ".jpg" swap can alter parts of the address other than the extension. Both should be fixed.

In onDestroy the activity already dismisses explain_dialog before unregistering from EventBus and unbinding. The confirmation dialog, however, lives only in the local dialog_confirm inside the exchange click handler, so nothing can reach it at teardown. If the user rotates the device or leaves the screen while it is showing, Android probably reports a leaked window. I'll add a confirm_dialog field, assign it right after the dialog is built, and dismiss it in onDestroy with the same null check used for explain_dialog. That mirrors the existing pattern rather than inventing a new lifecycle helper. Each new confirmation overwrites the field; an earlier one is most likely already dismissed by then, though that is worth a look.

For the big image, exchangeDollUrl passes through replaceAll twice. The first argument is a regex, and there the dot in ".png" matches any character, so a path segment like "apng" or "xpng" anywhere in the URL would be rewritten as well. Switching that call to the literal replace fixes it. The "/wawapic" pattern has no metacharacters, so it can stay as it is. A test should check that a URL like .../wawapic/a.png maps to .../wawapic/big/a.jpg, and that a URL containing "png" without a preceding dot is left unchanged outside the extension.